The view-binding code for the upload list item is hard to read and review. In `bind`, the looked-up views sit in locals named after their types (`imageView`, `imageView2`, `materialTextView2`, and so on), so you cannot tell which view goes into which constructor argument without tracing every lookup back to its `R.id`. In `inflate`, the inflated view is called `inflate`. I want these locals to be named for the views they hold, so each lookup and the final construction can be checked at a glance. Behaviour must not change at all.

`MyUploadItemBinding.bind` looks up seven children in turn: divider, imageDelete, imageInteraction, imagePlay, imageThumbnail, textInteractionCount and textTags. Before each lookup it sets `id` to that view's resource ID, so a failed lookup leaves `id` naming the missing view. If every lookup succeeds, it builds the binding from the root cast to `ConstraintLayout` plus the seven views. The trouble is the local names. Four `ImageView` locals numbered 1 to 4 and two `MaterialTextView` locals tell me nothing, so the constructor call is a row of anonymous names. Swapping `imageView2` and `imageView3` there would compile and look normal, yet bind the interaction icon and the play icon to the wrong fields.

The fix is to name each local after the ID it comes from: `divider`, `imageDelete`, `imageInteraction`, `imagePlay`, `imageThumbnail`, `textInteractionCount`, `textTags`. Then each lookup reads as "find imageDelete by R.id.imageDelete", and the constructor call lists names I can match against the parameter order directly. I could add a comment beside each argument instead, but comments drift. Renaming the variables keeps the code self-describing. In `inflate`, the local becomes `root`, because that is what it is: the layout root that `addView` and `bind` receive.

This is only a rename, so I keep everything else exactly as it is. The nesting order of the lookups stays. Each `id` assignment stays ahead of its lookup, so the missing-ID failure still names the right view. The casts and the `false` passed to `inflater.inflate` are unchanged, and `parent.addView` still runs only when `attachToParent` is true. The inline comments still hold as written. None of the new names clashes with a parameter: `bind` takes `view`, and `inflate` takes `inflater`, `parent` and `attachToParent`. Both methods are static, so a binding field with the same name cannot shadow the local or be confused with it.

Other binding classes have the same problem, for example the onboarding slide, profile screen and result screen host bindings. They get the same treatment for consistency. In some of those, the clearer name follows the view's role rather than its raw ID, so I probably need to check each constructor's parameter names there rather than copy IDs mechanically. Here, the ID names read well as they are.

Since behaviour should be identical, tests should pin down what already holds. Binding an inflated `my_upload_item` should give fields that are the views found by their matching IDs, in the right slots. Removing any one child should make `bind` fail with a message naming that child's ID. Calling `inflate` with `attachToParent` true should add the root to the parent, and calling it with false should not.